In the address card, the country, state and city choice lists are looked up by bean name. When that bean class cannot be found, the code quietly clears the bean name and keeps going. The user gets an incomplete location lookup with no sign of what went wrong. The missing class should be reported to the caller, just like the I/O, validation and SQL failures next to it.

In each of the three places where the card sets up a location choice list, a ClassNotFoundException only sets countryChoiceListBeanName, stateChoiceListBeanName or cityChoiceListBeanName to null. The handler then swallows the exception. The IOException, ValidationException and SQLException handlers right beside it all rethrow. So a missing bean class is the only failure that passes without a sound. The card probably goes on to show the panel without a working lookup.

I want to keep clearing the field, because later code may check that name for null, and then rethrow the exception. I could drop the catch and let the exception pass straight through, but then the field would keep the bad name. Rethrowing only compiles if the enclosing method declares ClassNotFoundException or something wider. That still needs a look, and so do its callers. A test should set an unresolvable bean class for each of the three lists and check two things: the exception reaches the caller, and the matching bean-name field ends up null.